On the task detail screen, the view that shows the task's date and opens the date picker when tapped is exposed as `titleText` in the detail view binding. The name suggests a title and misleads anyone working on date handling. It should be named for what it is, the date label, everywhere it is used.

In `TaskAct`, the binding field `titleText` is used in two places. A click listener on it calls `showDatePicker()`, and `refreshView` sets its text from `DateUtils.formatDate(act, act.taskDateTime)`. `TaskActHandler` also writes the formatted date into it after the user picks a date. So the view holds the date, and the name does not match what it does. The same binding also has `nameEdit`, which adds to the confusion. I'm renaming the field to `dateText` in `DetailBinding` rather than adding a comment, so the name matches the view's job at every call site.

The rename has to reach the binding's field declaration, its constructor parameter and assignment, `TaskActHandler`, and both uses here. The constructor warns that same-typed arguments must come in a fixed order. I keep the parameter in the same slot, so the binding's creation code probably needs no reordering, though it still needs a check. A quick test should confirm that picking a date updates the date label, and that tapping that label opens the date picker.